The order-form popup test in DialogsTest builds its own meal, lounge and insurance-upsell data, then constructs each popup or dialog directly and shows it. So it only proves the popups can render hand-made objects. It does not prove that the order form opens them, or that the data the server returns for flight MU5102 reaches them. The test should drive the real order form instead: tap a meal, tap the lounge product, and submit without insurance. It should then check that each popup shows the server's content, so a regression in the form's wiring fails the test.

Right now orderFormMealAncillaryAndInsurancePopups opens the fill-in screen through FlightsOrderFillinActivityTest.openFillin(), but after that it barely uses the screen. It builds a TpciProductDetailInfoDTO meal with made-up names and prices, news up a FlightMealDetailPopup, and calls showMealDetailInfo and show itself. It does the same with an AncillaryResp lounge and an AncillaryDetailPopupWindow. It then builds an InsuranceInduceDialog through its Builder, using a SelfSafeFlySepcificSearch and an OrderPassenger it made up. Apart from MU5102, which comes from the form's FlightPlaceOrderInfo, the assertions only find the strings the test planted. The test's own comment says it copies "the way the order form opens them," and that copy is the weakness: if the activity's onItemClick, the ancillary view's tap handler or onValidateSucceed stopped opening these popups, the test would still pass.

The fix is to let the activity do the work, using the server's stub data for MU5102: lunch (午餐), departing from PEK. For the meal, I take the meal_grids GridView and call performItemClick with the adapter's first view at position 0. That is the same path a tap takes through the activity's listener. The popup should then show that meal's real content: "商务午餐套餐", "¥78", and "0份". The count is 0 because nothing is selected yet, and that differs from the old fixture's 1份. I still need to check those values against the stub's meal response.

For the ancillary, the tap target in AncillaryHorizontalView is the product name. I find the label "首都机场T3贵宾休息室" with RefundTest.label and click it. The AncillaryDetailPopupWindow should then show the stub's detail text: "T3国内出发安检后" and "免费餐饮、无线网络、休息区". After that I call settle(), so the popup's dismissal and any pending looper work finish before the next step. Otherwise the submit click could land while a window is still showing.

Reaching the insurance upsell means really going through validation with no insurance chosen. The form probably defaults the accident insurance on, so I click insurance_accident_switch to turn it off. I also need to confirm that this click is a toggle-off and not an opening. Then I reuse FlightsOrderFillinActivityTest.choosePassenger and submit, so I don't copy passenger selection and submission logic into this test. I could instead call onValidateSucceed directly, but that skips exactly the wiring I want covered. The dialog text should then hold the server's upsell copy, "加购航空意外险", plus "加保险支付" and the flight number MU5102.

I drop the assertion that "王五" appears in the dialog. Which passenger choosePassenger picks is that helper's business, and pinning a name here would tie the two tests together. Once the test no longer builds these objects, several imports are unused: FlightPlaceOrderInfo, AncillaryResp, AncillaryRespDetail, OrderPassenger, SelfSafeFlySepcificSearch, TpciProductDetailInfoDTO, TpdiProductShowInfoDTO, ArrayList and List. I remove them and add GridView. The popup classes stay imported, because popup() and dialog() look them up by class.

What the test should pin down is that each popup is opened by a user action on the real form and shows text that only the server data can supply. The meal count, the lounge description and the insurance tips all come from the stub, not from the test. One edge case is that meal_grids needs a populated adapter when the tap happens. If the meal data loads asynchronously, openFillin probably already settles the looper, and I should check that it does.